In EditActivity, the static helpers that read and write the `isSeeking` flag are named `isCaptionEditing` and `setCaptionEditing`. Yet they have nothing to do with captions. They only track whether the user is dragging the timeline seek bar. Anyone reading the seek bar listener is misled into thinking caption editing controls when the player seeks. The helpers should carry names that match the flag they touch, with behaviour unchanged.

Right now the seek bar listener calls `isCaptionEditing` inside `onProgressChanged` to decide whether to call `videoView.seekTo(progress * 1000L)`. It calls `setCaptionEditing(true)` in `onStartTrackingTouch` and `setCaptionEditing(false)` in `onStopTrackingTouch`. Both helpers only read or assign `activity.isSeeking`, and the setter returns the value it was given. The comment above the check already explains the flag as "a drag is in progress", so the names contradict both the field and the comment. The real fix is a rename to `isSeeking` and `setSeeking`, which mirrors the field name. I considered adding separate correctly named helpers and leaving the old ones in place. That would keep the misleading names around and leave two ways to touch the same flag, so a plain rename is cleaner.

The bodies and signatures stay exactly the same: the same static form, the same `EditActivity` parameter, and a boolean return from the setter. Besides the two helper names, only the call sites change, namely the three inside the seek bar listener. I still need to search the rest of the project for other callers of `isCaptionEditing` or `setCaptionEditing`, since any caller outside this file would break. I also need to check that no real caption-editing logic was relying on these names. There is no behavioural change to test. The existing expectation still holds: progress changes set from code only scroll the timeline, and dragging moves the player.